The privacy policy entry in the Mine tab's menu opens a page with no content. The screen's Scaffold is there, but its top bar and body are not wired in, because the body for this page is not part of the build yet. Tapping "隐私政策" should open the privacy_policy route. That page should show a title bar reading "隐私政策" with a back arrow, and below it the policy's web content filling the page, inset by the Scaffold's padding. Pressing back should return to the main tabs. Users currently cannot read the policy from inside the app.

In DispatchLambda2, only kind 0, the H5 page's permission dialog, is compiled. Kinds 1 through 8 sit inside one OUT block, and every other kind falls to the else branch, which throws IllegalArgumentException. Kind 7 is the privacy policy body. As written, it works the composer by hand. It folds a changed check on innerPadding into the changed bits and gates the body on shouldExecute. It wraps the body in traceEventStart and traceEventEnd under key 369823419 and keeps the factory in rememberedValue/updateRememberedValue. It calls AndroidView_androidKt.AndroidView with the factory cast to ComposeFunction1. When shouldExecute says no, it calls skipToGroupEnd instead.

Taking that body out of the comment as it stands is probably not workable. It leans on ComposerKt trace helpers, a mangled AndroidView entry point and a ComposeFunction1 type, and these probably do not resolve against the Compose libraries the project builds with. So I want to restate kind 7 as ordinary Compose. The factory becomes remember(webView) { ViewFactoryLambda(webView, 2) }, and the body becomes AndroidView(factory, Modifier.fillMaxSize().padding(innerPadding)). The group bookkeeping and skipping are then left to the Compose compiler instead of being spelled out.

The catch is that DispatchLambda2.invoke is not itself composable. It receives the composer and the changed flags as plain Any parameters. I could keep the hand-written group logic for this one branch, but that would keep the dependence on internals I am trying to drop. Instead I'll add a small private bridge, runComposable. It takes the composer, the changed value and a @Composable content lambda, casts the lambda to (Composer, Int) -> Unit, and calls it with those two values. This relies on the compiler's calling convention for composable lambdas, so the bridge should stay tiny and private to this class.

Some behaviour needs care. The factory must stay keyed on the WebView instance, because AndroidView only uses the factory when it first creates the view, so a different WebView needs a fresh factory. The padding goes inside fillMaxSize, so the web content is inset by exactly innerPadding. The comment markers also need rearranging. Kinds 1 to 6 stay in one OUT block, and kind 8 and the else-side coroutine code go into a second block after kind 7. The note by the else branch should then list kinds 0 and 7 as built. The Compose imports kind 7 needs have to be added alongside the existing ones.

Other places have to change together with this one. MineTabScreen's pending lines become real code: the Scaffold gets TopBarLambda(navController, 7) as its topBar, and the body calls DispatchLambda2(webView, 7). TopBarLambda needs kinds 7 and 8 compiling, with the title and back-arrow lambdas from PrivacyPolicyLambdas and a Kotlin topAppBar helper, because Java cannot call the mangled TopAppBar and colour members. ViewFactoryLambda needs a kind 2 that hands back the given WebView.

A Robolectric test should go through MainActivity and AppNavigation. It taps "我的" and then "隐私政策", and asserts that the route is privacy_policy and the title is displayed. It then searches the decor view for a WebView and checks that its last loadDataWithBaseURL data contains "<h3>隐私政策</h3>". Finally it presses back and asserts the route returns to main_tabs with "系统设置" visible.